The upload benchmark misbehaves in several ways. When an upload fails partway, its connection and streams are not always released, so repeated runs can leak connections. Reading the server's reply is throttled by a fixed pause after every byte, which makes it slow and can cut the reply off at the 59 s limit. `sleepBriefly` ignores the delay it is given. The progress figure can also climb past 100 once the time-based part passes 15 s. Uploads should clean up on every outcome, read replies promptly, honour requested delays and report progress that stops at 100.

In `UploadTask.run`, `connection` and `out` are local variables declared inside the try block. Any cleanup after that block cannot reach them. If an exception is thrown after `Connector.open` or `openOutputStream`, the output stream, the `responseStream` field and the HTTP connection can stay open. The reply loop reads one byte at a time and sleeps 10 ms after each one, and it stops once the stopwatch passes 59000 ms. `sleepBriefly(int delay)` always sleeps 10 ms, and its javadoc says so. In `getProgress`, the tick count is the elapsed time divided by 150 ms with no upper bound, so it keeps growing after 15 s.

For the leak, I will declare `connection` and `out` as null before the try and assign them inside it. After the whole try/catch region, next to where the timer is stamped and the flags are cleared, I will close `out`, `this.responseStream` and `connection`, each only if it is non-null. On the success path some of these are probably already closed. Closing them again should be harmless, and any exception from that block is caught and printed, so it cannot stop the end-of-run bookkeeping. I prefer one cleanup point at the common exit over adding close calls to every catch branch, because `DownloadTask` already closes its input at the common exit for the same reason.

For the reply loop, I don't want to drop the per-byte courtesy to other threads altogether. Replacing the 10 ms sleep with `Thread.yield()` keeps the loop cooperative without adding a fixed wall-clock cost per byte. The 59 s guard stays in place. `sleepBriefly` should pass its argument to `Thread.sleep`, and the javadoc that describes the old behaviour has to go. Callers that passed values other than 10 will now get those values, so the call sites probably need a look. For progress, I will clamp the tick count with `Math.min(..., 100)`. That makes the documented "both reach 100 at their limits" true for ticks. Whether `chunks` can exceed 100 depends on how the chunk count is bounded elsewhere, and that is worth checking.

`DownloadTask` gets matching fixes. `sleepBriefly` honours its argument there too. The connection is kept in a field and closed at the common exit. The fields shared across threads (`aborted`, `running`, `totalBytesRead`) become volatile. `aborted` is reset when a run starts rather than inside `run`, so an abort requested between start and `run` is not wiped out.

Tests should check four things. After a forced failure after the connection opens, the connection and streams are closed. A multi-kilobyte reply is read well inside the time limit. `sleepBriefly(n)` waits roughly n ms. `getProgress` does not report more than 100 from the time component after 15 s of elapsed time, while still giving 30 for 20 chunks at 4.5 s.